The thread and activity-type mode checks such as isRolePlay and isVoiceChat are now functions rather than properties. The stage's free-talk accepted flow still reads them as properties and needs updating, while its auto-accept behaviour must stay exactly the same.

The accepted flow currently decides on two auto-accept cases. rolePlayAutoAccept holds when the thread is role play and the chat's rolePlayActivityPermissionMode is 2. voiceChatAutoAccept holds when the thread is not role play, is voice chat, and freeTalkActivityPermissionMode is 2. These conditions read rtmThreadModel.isRolePlay and isVoiceChat as properties. The model now exposes them as calls, so this code has to call them. I am changing only the call syntax. The conditions, the order of the && operands and the short-circuiting stay as they are. A missing or non-Chat value still gives null, which is not 2, so it yields false. I could add property aliases on the model instead, but that would leave two ways to ask the same question.

The same switch is needed at the other call sites. These include the screening-room accepted handler, the role-play head icon, the voice/roleplay control toggle in StageFragment, chatroomVM.isMini, fragmentClassFor's isLiveTalkingActive, and the all-players fragment. Tests should pin down four cases. Role play with mode 2 auto-accepts. Voice chat with free-talk mode 2 auto-accepts. Role play with only the free-talk mode at 2 does not. Any other mode still shows the dialog.